StoreDelegate's lifecycle overrides (setLayout, onBindView, onBackPressed) no longer match the hooks of the StatusBarFragment base it extends. So the store page probably does not compile, or its layout, view setup and back handling never run. They should override the base's real hooks again, so the page loads and back pops it.

StoreDelegate returns R.layout.delegate_personal_shopper_v2 from setLayout and sets up its views in onBindView. That setup reads the token, balance and role from PersonalInfo and must set userToken before loadOrderCounts runs. It handles back in onBackPressed by calling getSupportDelegate().pop() and returning true. The hooks StatusBarFragment now declares are getLayout, initView(Bundle, View) and onBackPressedSupport. The other delegates are being moved onto that same set. OrderDelegate already calls super.onBackPressedSupport(), and ShopCartDelegate reads the token in initView. Under @Override the old names probably fail to compile. Without it, they would be silently ignored. I rename rather than add bridging methods, because the base already routes through these names.

The bodies stay as they are. initView must still set userToken before loadOrderCounts, and onBackPressedSupport still pops and consumes the press. Other subclasses of StatusBarFragment with stale names probably need the same pass. A test should confirm three things: the store layout inflates, the order counts load with the token, and a system back press pops StoreDelegate exactly once without the activity also finishing.